Several call sites in the login flow still cast list elements by hand, such as `(AccountOption)` on `getOptions().get(j)`, `(AccountItem)` and `(Business)`. This suggests the lists are typed raw. The collections should carry their element types so these casts go away, the code reads clearly, and a wrong element type fails at compile time.

Right now `LoginActivityClickListener` reads `inputContent` and `contentType` from `currentTradeType.getOptions().get(j)` only after casting to `AccountOption`. The same pattern appears in the submit dialog listener, in the result handler with `getAccountOptions()` and `safetyItems`, and in the trade-type listener with `getTradeTypes()`. The cause is probably that these getters and fields return raw `List`s, so every caller has to cast. I want to fix this at the source: give `getOptions()`, `getAccountOptions()`, `getTradeTypes()` and `safetyItems` generic element types in the other files, and then drop the casts here. Suppressing warnings or wrapping each cast in a helper would leave the unchecked access in place.

Behaviour stays the same. The spinner position still indexes the list directly, so an out-of-range position still fails as before. Each declaration that is parameterized needs a check that every producer really adds that type. Otherwise the failure point moves rather than disappearing. The real test is compilation. A quick login run-through should confirm that the request fields still get filled.